The view for the shop invite share button no longer compiles against the current utilities. StatusBarUtil is imported from a package that is out of date, and the dimension lookup on ResourceUtil uses a name that the shared helpers have since renamed. The file needs to follow the consolidated helper names so the project builds and keeps the same behaviour.

ViewShopInviteShareBtn imports StatusBarUtil from the ui package. It also stores the collapsed share button's right padding as a tag, which it gets by calling ResourceUtil.getDimenPx(R.dimen.dp_2). Several other classes are moving to one shared naming. ScoreDetailsActivity and ShareholderDetailsActivity now import StatusBarUtil from the view package. ShopMyAdapter and LabelViews call getDimensionPixelSize where they used getDimenPx or getDimensionPx before. This class has to follow them, or it will reference names that probably no longer exist.

I only point the import at the view package and rename the method call. I don't touch the layout logic, such as the negative right margin of half the minimum width or the expand-then-share click flow. The value stored under R.id.paddingRight should still be an integer pixel size. I should check that getDimensionPixelSize returns an int that matches what getDimenPx returned, because any code that reads that tag back probably casts it to Integer. There are no new edge cases beyond that. A build check plus a look at the collapsed button's padding is enough to confirm the change.